Three driving-licence scans give wrong fields. On UK licences, a multi-word surname or set of given names is cut down to its last word, so "SMITH JONES" / "JOHN PAUL" comes back as "JONES" / "PAUL". On NSW licences, the name line also shows up as the first address line, and the first name comes back as the whole name line rather than just the given name. In the licence QR/PDF417 decoder, any 10-character field, such as "Blood:O+ve", can overwrite the issue date. All names should come through whole, the NSW address should start at the street line, and only a real date should be taken as the issue date.

In UkLicenceParser, each name line is split on runs of non-capitals, and the last non-empty piece wins. "1. SMITH JONES" splits into "", "SMITH" and "JONES", so only "JONES" reaches setName2. I want to keep spaces inside a run by splitting on anything that is neither a capital nor a space. That can leave pieces that are only spaces, or that carry a leading space after the "1." prefix, so the emptiness check and the value saved both need trim(). The two-line layout is unchanged: line 0 is the surname and line 1 is the given names.

In NswLicenceParser, fullName is taken from parseArr.get(0) before the filter runs. If the filter keeps that line, it stays in parseArr, and the address code later reads it as the first address line. I will remove fullName from parseArr after the filter. If the filter already dropped it, the removal does nothing. The first-name split uses "/^[A-Z][a-z]/", which reads like a JavaScript regex literal. As a Java pattern it probably never matches, so firstName ends up as the whole line. Instead I will split fullName on the parsed lastName plus any non-capitals before and after it, which leaves what comes before the last name. This depends on lastName already being set at that point and being plain capitals, since it goes into the pattern unescaped. That needs checking against how lastName is filled.

In DrivingLicenceDecoder, the issue-date check is "matches dd-dd-dddd OR length is 10". The length test is what lets "Blood:O+ve" through, and it also catches other 10-character fields. I will drop the length test and match only two-digit pairs followed by a four-digit year. I will accept '-', '/' or '.' as the separator, so other date styles still count as dates. The bare date is the only field this matches. "Validity:14-08-2030" fails because of its prefix and is already handled as the expiry date.

The tests should pin down three things. A UK sample should keep "JOHN PAUL" and "SMITH JONES". An NSW sample should give "JOHN", "SMITH", then "12 GEORGE STREET" and "SYDNEY NSW 2000" as the two address lines. A QR string that has a Blood field after the date should still give "15-08-2011" as the issue date.